Several local names in the crash reporting and metadata code say something other than what they hold. The crash-log reader calls the user JSON line "CPU" data, and calls the "anr"/"crash" span type an "error function". Similar mismatches exist for IP callbacks, a span builder parameter and the rebound-button list. Anyone reading the crash path is misled. Names should match contents, with no change in behaviour.

In the crash-log reader, line 8 of the crash file is read into crashCpuJson. CrashHandler writes that line as a JSON object with a "user" key holding IMQA.custom.userId, so the name is wrong. I'll rename it to crashUserJson to match the writer, where I'm also renaming userId to userJson because it is an object, not an id. The value computed from errorMessage, "anr" if it mentions ANRError and "crash" otherwise, goes only into SPAN_TYPE_KEY, so errorFunction becomes spanType. Only the names change. Parsing, the ANRError check and the attribute keys stay exactly as they are.

The same cleanup reaches other files. The pIP parameters in LocalIpUpdater and IpResultHandler become ip. The span parameter in addSpanAttributes becomes spanBuilder, since it is a SpanBuilder and not a span. clickedIds in ClickListenerRebinder becomes reboundIds, because it tracks buttons whose listeners have been rebound, not clicks. LifecycleTest reaches that list by its public name, so the test has to be updated with it. Any other callers of clickedIds probably need a search before the rename is done. No test needs to assert anything new. The existing crash-report and lifecycle tests should still pass without changes to their expectations.